Screens that go through ScaffoldHost lose parts of their layout. Only the top bar and content reach material3's Scaffold, so bottom bars, snackbar hosts and floating action buttons never appear. Every slot the app passes should reach the real Scaffold, and a missing top bar should be tolerated.

Today ScaffoldHost casts only topBar and content to ComposableHolder and hands them to AuthBridges.scaffold, which wraps them in lambdas. bottomBar, snackbarHost and floatingActionButton are dropped. ComposeBridges.scaffold already accepts bottomBar and snackbarHost as nullable, but it has no floatingActionButton parameter, and its topBar is non-nullable. ExceptionSink receives the FAB from the app yet cannot pass it on.

I'll route everything through one path: ScaffoldHost calls ExceptionSink, which calls ComposeBridges.scaffold. I'll give that function a nullable floatingActionButton and make topBar nullable too, defaulting each missing slot to an empty lambda. I'll then delete AuthBridges.scaffold and its Scaffold import so two bridges can't drift apart. fabPosition, the colours and insets still don't reach ComposeBridges, so those are left as they are. ScaffoldHost's casts to Function2 and Function3 assume the app passes real lambdas, which probably needs a look. A test should check that a FAB and a bottom bar render, and that a null topBar doesn't crash.